The ship's shooting code is hard to follow because of its names. The method the game calls while the fire button is held is named as if it scrolled. The bullet pool is called `coins`. The shared round-robin slot index is called `frameCounter`, and so is the unrelated per-ship fire-rate counter. The timer task that drives each projectile is named after frames. I want names that say what each part does: firing, projectiles, the next projectile slot, and a projectile update task. The behaviour should stay exactly the same.

Right now Scroller.scroll() increments its own frameCounter and acts only when that counter goes above 2, so it fires on every third call. When it fires, it wraps the static GameScreen.frameCounter once it reaches 20, takes game.coins at that index, places the projectile at the ship's centre-top, and marks it active. It gives the slot a Timer running a FrameTask only if the slot has no timer yet. Then it advances the shared index. The method never scrolls anything, and two unrelated counters share the name frameCounter, so a reader can easily mix up the fire-rate counter and the pool index. I'll rename the method to fire(), the pool to projectiles, the static index to nextProjectile, and the task class to ProjectileTask. I'll keep the private frameCounter, because it really does count calls. I'll also wrap the index against game.projectiles.length instead of the literal 20, so the check follows the pool size.

Because these are public or package-visible names, the renames have to be applied everywhere they are used. That means the two callers in GameScreen that run while the button is held or an option is confirmed, its three resets of the index, the loops in GameHost's creation, reset, sprite and paint code, and the PlayTest references. While I'm in GameHost, I'll replace its literal 20s in loops with projectiles.length, and give setSprites parameter names that say which sprite is which. The existing play test should pass with only the renames. It still needs to show that holding the button puts an active projectile above the ship, and that a projectile over a runner marks the runner as hit.